FlowTagLayout gets its size and child placement wrong once tags wrap onto more than one line. In measurement, the reported width reflects only the most recent wrap rather than the widest line. The height grows by the wrapping child's height instead of the completed line's height. During layout, each new line moves down by the height of the child that wraps, not by the tallest child of the previous line. As a result, tags of mixed heights overlap or leave gaps, and the view can be sized too small. Each line should be as tall as its tallest tag, and the overall width should match the widest line.

Right now the measure pass sets totalWid on each wrap to the larger of the finished line's width and the new child's width. That throws away any earlier, wider line. It also adds childHeiWithPadding, the wrapping child's height, to totalHei, when the line just closed is what should count. I'll compare totalWid against the finished lineWidth and add the finished lineHeight. Both values are already tracked in the else branch, which probably accumulates width and takes the max height. The rest of the loop (the else branch and whatever follows) still needs a look to confirm the last line gets folded into the totals after the loop ends.

The onLayout pass tracks no line height at all. On wrap, it advances top by the wrapping child's own margins plus height. I'll add a lineHeight local. After placing each child, it takes the max of the child's height plus top and bottom margins. On wrap it is added to top and then reset. I'm choosing this over reusing each child's own height because lines with mixed heights need the tallest child. One edge case is a first child wider than the parent. lineWidth is 0 there, so it wraps with lineHeight 0, and top stays put, which is correct. Tests should cover tags of differing heights across lines, with no overlap and the right measured height. They should also cover a wide line followed by a narrower one, with the measured width equal to the widest line.